In the playlist expansion code, the array loaded from the descriptions resource is stored in a variable called `albumNames`. The name suggests album names, not track descriptions. Readers can misread what gets passed to the expander. The variable should be named for what it actually holds.

When the service expands a playlist, it reads four string arrays from resources: `filesId`, `titlesId`, `descriptionsId` and `trackTypesId`. The one read from `descriptionsId` lands in a local called `albumNames`. That array then goes as the third argument to `expander.expand(streamUrls, titles, albumNames, mediaTypes)`. The code never treats the data as album names, so the name is simply wrong. Someone reading `expand` could be misled about what the third argument holds. I'm renaming the local to `descriptions`, which matches both the resource id it comes from and the related managers that already use that name.

This is a pure rename. The declaration, the assignment and the argument to `expand` all change together, and nothing else moves. The empty-array default stays as it is. So does the order of arguments, and so does the behaviour when `playlist` is null.

No new test is needed. Existing expansion tests should pass unchanged, and a check that descriptions still reach the expander in third position would be enough.